The thermostat control and detail screens treat mode and fan mode as bare numbers (0 to 4 for the mode, 0 to 2 for the fan). The meaning of each number is scattered across switch cases, assignments and comparisons, and the favorites code writes a bare 2 for "thermostat". This is hard to read and easy to get wrong: one mistyped digit would silently send the wrong mode to a thermostat. These values should have names that read as what they mean, defined in one place. The numbers sent to and read from thermostats must stay the same.

Today the control screen switches on td.mMode with cases 0 through 4. Only the radio button each case looks up shows that 1 is heat, 0 is off, 2 is cool, 3 is auto and 4 is aux. Saving goes the other way and writes those same literals back into td.mMode from the checked radio button. Fan mode works the same way: 0 is auto, and both 1 and 2 light the On button. The detail screen repeats the mode mapping in an if/else chain, and the favorites insert writes a literal 2 into the "type" column. The same numbers are spelled out in at least three places, and nothing ties them together.

The cause is simply that the protocol values were never named. I want one definition per value next to the data they describe, so ThermostatData gets MODE_OFF, MODE_HEAT, MODE_COOL, MODE_AUTO, MODE_AUX, FANMODE_AUTO, FANMODE_ON and FANMODE_ON2. The favorite row type is not thermostat-specific, because other device kinds presumably share that table, so TYPE_THERMOSTAT belongs in Global.

I considered a Java enum, but mMode and mFanMode are plain integers that are probably parsed from and sent to the device elsewhere. An enum would mean conversion code at every boundary and a much larger change. Switch cases also need compile-time constants, so these must be static final int fields initialised with literals. That keeps every case label legal and leaves the field types alone.

The values have to match the old literals exactly, because this is meant to be a pure rename. Several behaviours depend on them and must not move. The default branch on save falls back to MODE_AUTO and FANMODE_AUTO and logs an error. Auto shows the cool setpoint without calling np.setValue. Off still calls setValue with the heat setpoint. A fan mode of 2 shows as On and is saved back as FANMODE_ON, as the existing comment says. The detail screen only names off, heat, cool and auto and logs anything else, aux included. This work does not change that, and whether aux should get a label there is a separate question. The comments that quote numbers, such as "auto (3)", "auto (0)" and "type 2", stay accurate as long as the values hold.

Beyond these two screens, I still need to check for other uses of these literals. Likely places are the code that parses thermostat status, the code that builds the set-mode command, and the favorites list or delete logic that reads "type" back. Those should use the same constants, or the duplication just moves elsewhere. I should also check that no other device type in Global already uses 2.

For testing, the key thing to pin down is that each constant equals its former literal: off 0, heat 1, cool 2, auto 3, aux 4, fan auto 0, on 1, on2 2, and thermostat type 2. A round-trip check through the control screen is also worth having. Each mode loads the expected radio button and setpoint, and saving writes back the same value, apart from fan mode 2 coming back as 1. Finally, a favorite written from the detail screen should still be stored with type 2.